Leaving the Me tab before its profile and badge requests come back can crash the app. The late answers still try to update a page that no longer exists. Leaving early should be harmless, and the late results should simply be dropped.

In UserFragment, two callbacks fire after network work finishes. One is a Handler's handleMessage, which parses msg.obj when msg.what is 4567. The other is the MyObserver onSuccess for the UserEntity. Both go straight on to use the fragment's views and context, with no check that the fragment is still attached. If the user switches tabs or the activity is destroyed first, those calls can fail. I plan to return early at the top of each callback when getView() is null. That keeps the fix small and local. The alternative is to cancel requests or clear pending handler messages on destroy, which means tracking subscriptions and message codes throughout the fragment. The guard in onSuccess has to run before the sticky EventBus post, so a dead page posts nothing.

IncomeFragment's month handler has the same shape and gets the same guard. The tests should open the page, start the requests, leave before they land, settle, and assert the activity was destroyed without crashing.